Resetting a scratch view after the user has scratched it does not bring the cover back. The view starts from its already-scratched image, so the scratched areas stay cleared, and the removed percentage likely stays above zero. A reset should show the full, untouched cover again. Separately, each scratch move keeps a copy of the touch event that is never released, so these copies pile up.

The method that builds the scratch surface reads `this.getDrawable()` and creates a bitmap the size of it. Once scratching begins, the view's drawable is a `BitmapDrawable` wrapping `this.bitmap`, the scratched surface itself. So a later reset copies the damaged surface instead of the cover. I can detect that case: if `this.bitmap` is set and the current drawable is a `BitmapDrawable` whose bitmap is that same object, I fall back to a remembered `cover` field. In every other case I store the current drawable as the cover. A freshly set image is a different drawable, so it correctly becomes the new cover. I compare the bitmap objects directly rather than adding a flag, because a flag could go out of sync with whatever `setImageDrawable` a caller does.

In the scroll handler, `lastMoveEvent` is replaced through `MotionEvent.obtain` on every move, so I recycle the previous event before obtaining a new one.

A test should use a visible gray pattern with native graphics. It should check that `getPercentRemoved()` is above zero after a scratch and back to zero after `resetGrattable()`.